Tenants that process payments through NMI cannot add cards in the app. The tenant's NMI key from the tenant configuration never reaches the branding data or the configuration manager, so card details cannot be encrypted with that tenant's key. NMI tenants need to be able to add cards.

Today the branding response carries the tenant fields updatedAt, brand, name, stripeId and webmoduleUrl. The download job copies them from the tenant entry, and they are saved along with the colors and graphics. BrandingController then hands the Stripe id to the configuration manager as a token. The tenant entry has no NMI key field, so an NMI key never makes it through that path. I'll follow the existing Stripe route instead of having the payment code read the tenant entry directly. That keeps one saved source of tenant payment data.

I'll add a nmi_key field and a getter to TenantEntry. BrandingResponse gets an nmiKey property, and its doc comment will list it. The download job copies the key over, and the controller passes it to setNmiToken. Stripe tenants probably have no key, so null has to be tolerated. TenantEntry implements Parcelable, so its parcel read and write need checking for the new field. A test should switch the tenant to the "nmi" processor and add a card. It should assert that the stored card has payment_service "nmi" and a card_id starting with "PGE1|". The processor then needs to be restored afterwards.